Several activities carry misleading names copied from elsewhere. The food details screen names its food-loading runnable after catalog loading. The food list uses "catelog" for its loading constants and method. Two activities spell the key-code parameter "keyCoder". Unused banner locals also clutter the code. Clean these up without changing behaviour, so readers aren't misled.

In FoodDetailsActivity, loadOneFood sends the start message and then posts a runnable called loadCatelogRunnable. That name was probably carried over from a catalog screen, but the runnable actually loads one food through DataLoader. I'll rename it to loadFoodRunnable. If anything else in the file refers to it, such as a removeCallbacks in onDestroy, that needs the same rename, so I still need to check the rest of the file. The GDTBanner is assigned to a local called gdtBanner that is never read. I'll keep the constructor call, since constructing it is presumably what shows the banner, and just drop the variable.

The same cleanup applies to FoodActivity, where the constants, method and runnable become LOAD_FOODS_* and loadFoods/loadFoodsRunnable. It also applies to the keyCoder parameter in SubCatelogActivity and SearchActivity. None of this changes behaviour, so a successful compile and the screens loading as before are enough to confirm it.